The daily reminder notification does not work: the code that builds it calls single-letter builder methods whose purpose is unclear and that probably do not match the notification builder's public methods, so the project cannot build. The reminder should appear again, showing the app name, the "Read all document using this fabulous app" text and the icons, and should open the app when tapped.

The receiver builds a NotificationCompat.Builder on channel "cat1" and then calls methods named j, o, i, n, f, s, h and finally b to get the Notification. Those names are unclear and probably do not resolve against the compat library, so the build fails. From the arguments I can tell what each call means: the app-name string is the title, img_noti is the small icon, the sentence is the body text, 1 is the priority, true is auto-cancel, when is the timestamp, the PendingIntent is the content intent, and b() builds the result. I am replacing each with setContentTitle, setSmallIcon, setContentText, setPriority, setAutoCancel, setWhen, setContentIntent and build. The large icon, the vibrate pattern and the fixed id 100, which makes each new post replace the last, stay the same.

The permission dialogs in AppUtils use the same kind of single-letter calls on AlertDialog.Builder, so they need the same fix. A test should launch HomeActivity and check that the daily alarm is scheduled and that the "notification" preference is set. Ideally it should also fire the receiver and check that notification 100 has the expected title and text and is auto-cancel.